On the incoming audio call screen, tapping the answer button quickly several times can start the answer flow, with its permission request and call acceptance, more than once. The debounce on that button does nothing because a fresh guard is created per tap. A rapid multi-tap should answer only once.

Right now `onClick` handles `R.id.mAnswerCall` by building a new `SingleClickListener` on every tap and calling its `onClick(v)` at once. Whatever state that listener keeps to drop repeat clicks (probably a last-click time) lives in an object that is thrown away after each tap. So every tap looks like the first one, and the callback runs each time. That means another `PermissionHelper` request, and whatever follows a granted permission, per tap.

I'll keep one listener in an `answerClickListener` field, create it lazily the first time the answer button is hit, and send every later tap through that same instance. That way its debounce state survives between clicks. I could also build it in `onCreate` or bind it straight to the view with `setOnClickListener`, but the activity already sends clicks through this shared `onClick` switch, so lazy setup here is the smallest change. Hang-up stays as it is. A test should tap answer twice in a row and check the permission and answer path runs only once.